The domain class `Word2` has a meaningless name. It says nothing about what the class holds: letters, each carrying a tile mark. The class should get a descriptive name everywhere it is used, so readers of anagram, overlay, play and line code can tell what the type is.

Today `Word2` is the base type for `Word` and `Placement`. `Play.words` stores it, `Line.toTerms` produces it, and overlays render it through `setImage` and `addClickableWord`. In `AnagramLoadTask.onFinished` I cast the found anagram set to `Set<Word2>` and hand each element to `presenter.view.setImage`. The class holds letters plus a `TileMark` per letter, so the "2" tells nothing. `MarkedWord` describes it, and the comment on `Play.words` already calls its items MarkedWord.

This is a pure rename, with no behaviour change. The anagram task only needs its import, the cast and the comment updated; the unchecked cast stays as it is. The rename also reaches the class file, its constructors and the type check in `equals`, plus the subclasses, `Line`, `Play`, `HighlightBitmapBuilder`, `Overlay2`, `MainMenuPresenter` and the `TileMark` javadoc. Any remaining references elsewhere still need a search. Tests should confirm that serialized plays round-trip unchanged, underscore prefixes included, and that equality still compares letters and marks.